In `createWavOutput`, the handler that repeatedly checks whether the WAV file is finished is named `imHandler`. That name does not say what it does, so a reader cannot easily see it is a once-per-second progress poll. The variable should be renamed to match its job, with no change in behaviour.

`createWavOutput` creates a Handler and posts a Runnable to it. On each run, the Runnable checks `wavCreatedFlag`. If the flag is false and the task has not ended, it calls `getProgress()` and reposts itself with a 1000 ms delay, so the Handler works as a polling loop. The doc comment above the method also describes polling that stops once the flag is true. The current name, `imHandler`, is unclear and suggests nothing about that loop, so anyone reading the repost call has to trace back to find its purpose.

Renaming it to `pollHandler` fixes this. The variable is local and referenced only where it is constructed, first posted and reposted inside the Runnable, so those three places are all that change. Nothing outside the method can depend on it. The delay, the flag check and the branch bodies stay exactly as they are. No new test is needed beyond checking that the build still compiles and that WAV creation still polls and stops as before.